OneShot is now a generic type, but this handler and many other call sites still cast to and declare the bare, raw OneShot. That no longer compiles, or at best produces raw-type warnings. The code should refer to OneShot in its generic form everywhere, so the project builds cleanly without changing any event-handling behaviour.

OttPartnerEventHandler receives untyped payloads through its invoke method and casts them to OneShot for kinds 1, 7 and 8 before passing them to showError(event: OneShot). OneShot probably takes a type parameter now, so the bare name is incomplete. The handler cannot know the payload type at this point: it only calls take() and inspects the result. For that reason a star projection, OneShot<*>, fits better than choosing a concrete argument like Boolean. A concrete argument would turn into an unchecked cast and would claim more than the code checks.

The same edit runs across the other callers. These include the ViewModels that declare MutableLiveData or EventChannel fields of OneShot, and the callbacks that cast with `as OneShot` or `as OneShot?`. Each of them gets the star-projected form, and any remaining places still need a look. Behaviour should not change. take() still returns the same value, which callers cast where needed, and the null and non-null branches in showError keep their meaning. A test should confirm that a non-null take() still clears templateLoading and that a null one leaves it as it is.